In the settings code, many local variables and fields are named misleadingly or in mixed styles. The worst case is the fragment fields selectedDobText, selectedHeightUnit and selectedLanguageName, which actually hold the inch, centimetre and feet text of the height dialog. There are also Hungarian-style locals like mSelectedDate and snake_case view names. Rename them so each name matches what it holds, and leave behaviour unchanged. The goal is to make the height and date-of-birth handling readable and safe to maintain.

In the date-of-birth listener, onDateSet builds a Calendar called c, sets year, month and day on it, and keeps the millis in mSelectedDate. It formats that value as yyyy-MM-dd into mSelectedDateString, writes the string to the dob column of the highest-id settings row, and shows only the year in dobView. The m prefix suggests member fields, but these are locals, so I rename them to picked, selectedMillis and selectedDate. The bigger problem is in the fragment. DualTextWatcher stores feet in selectedLanguageName and inches in selectedDobText, and both watchers store the centimetre value in selectedHeightUnit. The names say nothing true about the data, so I rename them to feetText, inchText and heightCmText.

I am doing plain renames, not reshaping anything, because the null check, the parsing and the SQL strings should stay exactly as they are. Every reader of the fields has to move together. SettingsClickListener uses them in its all-null check, in parseDouble, and in the feet/inch and centimetre branches. SingleTextWatcher and DualTextWatcher, including their doc comments, need the same update. Other references probably exist in the project and still need a search. While I am there, I also tidy nearby locals in SettingsFragment (lang, lang1, privacy_policy) and the share intent names. A test should pin down that the same dob string and the same height_cm values are written before and after the rename.